In the web server customization, the local variables that hold the Tomcat keep-alive timeout are misspelled as "Timout" (keepAliveTimoutStr, keepAliveTimout). This makes the code harder to read and search, and it is inconsistent with the setKeepAliveTimeout call and the "keepAliveTimeOut" property they relate to. Correct the spelling so the names read properly. Behaviour must stay exactly the same: the same property key, the same default, and the same values passed to the connector.

Right now customize reads "bmg.server.keepAliveTimeOut" and "bmg.server.maxKeepAliveRequests" from the BcofContext. It stores the first in keepAliveTimoutStr. Inside the TomcatConnectorCustomizer it defaults keepAliveTimout to 30000, and when the string is not empty it overrides that with Integer.valueOf. It then passes the value to Http11NioProtocol.setKeepAliveTimeout. The only problem is the misspelled "Timout" in two local names. Grepping for "Timeout" misses them, and they sit right next to the correctly spelled setter, which looks careless.

I'll rename both to keepAliveTimeoutStr and keepAliveTimeout and update every use: the final declaration, the captured reference inside the anonymous class, the isNotEmpty check, the Integer.valueOf call and the setter argument. These are method locals, one of them captured by the inner class, so nothing outside this method can refer to them and no other file needs to change. I'm deliberately leaving the property key "bmg.server.keepAliveTimeOut" alone, even though its casing is odd. Changing it would break existing configuration, and that is outside a pure rename. The maxKeepAliveRequests handling and the Chinese comments stay as they are. No new test is strictly needed, because this doesn't change behaviour; compiling the code is the main check. If the project has a test for this configuration, it should still show that the default of 30000 applies when the property is absent and that a configured value is passed through.